When the first page is rebuilt, operational nodes meant to go right after the entry node land in the wrong spot. The cached ad view is also left detached and a fresh copy is shown instead. Insertion should follow the entry node, and the cached ad view should be reused.

While building the first page, the loop records mEntryViewIndex as the loop index i when it reaches the item with tid == 1, and insertNode later uses that value as a position in the container. The config index and the container position only match if every earlier config item adds exactly one child. If any item is skipped or adds a different number of views, the operational nodes go in the wrong place. Recording container.getChildCount() at that moment gives the slot the entry node is about to take, which is what insertNode actually needs.

For ad configs, the first one is meant to reuse the single cached mAdsYunYing. The branch that creates and caches it probably runs only when the field is still null. On a rebuild, the cached view may exist but be detached from any parent. In that case the code currently inflates a separate multi-ad layout. That leaves mAdsYunYing, which other code probably still refers to, pointing at a view that is not on screen.

I will add a branch that reuses mAdsYunYing when getParent() is null. Checking the parent, rather than just whether the field is non-null, keeps the real second and later ad configs inflating their own views. It also avoids adding one view to two parents.

A test should do two things:
- Build a config where some item before the entry adds no view, and check that inserted nodes appear directly after the entry node.
- Rebuild the page twice and check that the on-screen first ad view is the same object as mAdsYunYing.